Every device screen that makes a network call handles failure the same way. Each one overrides the error handler, closes the loading dialog, and shows the server message or a generic "device failed" string. The sub-device list for a virtual region device has its own copy of this, and so do the camera binding list, the device log list, the rename screen and the quantity screen. I want one shared failure behaviour for device requests so the screens stay consistent and a fix in one place reaches all of them.

Right now the sub-device list screen enqueues getSubDeviceList with an anonymous SimpleCallback. On success it builds the rows and sets the adapter. On error it calls super.onRequestError, dismisses the loading dialog, and toasts the message. If the message is empty it toasts getString(R.string.device_failed) instead. The same override, with only the generic types and parameter names changed, appears in DoorBindCameraList (twice), DeviceMessageListActivity, ModifyDeviceNameActivity and ModifyDeviceNumActivity. That copy-paste is the whole problem.

I'll move that error handling into a DeviceCallback base class in the device package. It stays generic over the result type and takes the activity in its constructor like SimpleCallback does. Each screen then extends it and overrides only onRequestSuccess. I prefer a base class to a static helper called from every override, because a helper would still leave the boilerplate override in each screen. DeviceCallback needs access to dismissLoadingDialog and getContext. The screens currently reach these through BaseActivity, so the callback probably needs to hold the activity and should be checked against that assumption. In this file the TextUtils, ToastUtils and SimpleCallback imports become unused and go. So does whatever each other screen no longer uses, which is a per-file check, since some of them still toast on success.

A test should fail a request in each screen and confirm two things. The loading dialog closes, and the toast shows the server message, or device_failed when that message is empty. It should also confirm that the success paths still behave exactly as they do now.